The boolean toggles in GameOptionView are written as clumsy ternaries, for example menuFlag = (menuFlag == true) ? false : true, and the same pattern appears in SplashActivity. Readers have to stop and decode them. They should read as plain negations, and the menu and log behaviour must stay exactly the same.

In GameOptionView, menuFlag and logFlag are each flipped through a ternary that compares the flag to true and picks the opposite literal. This happens in the onTouch branches for the menu and log buttons and again in the two separate toggle paths further down. Each toggle runs after setLog/removeLog or after the menu view changes, so the flag tracks whether the menu or log is currently open. The ternary is just negation in a roundabout form. I'll replace each one with a direct logical not. That keeps the same position relative to the view change, so the comments about ordering stay true.

SplashActivity has the same pattern in the setImageButtonEnabled argument, so I'll change it there too for consistency. I'm not pulling the toggle into a helper, because a one-operator expression doesn't need one. Since the behaviour doesn't change, a test only has to confirm that repeated taps on the menu and log buttons still alternate between open and closed, with the flags matching.